The rows of the measurement report list, such as the OB report, do not stretch to the full width of the list. Each row should span the list from edge to edge so the report reads and lines up properly.

In MeasureReportAdapter, onCreateViewHolder inflates item_measure_report with View.inflate, passing MyApplication.getAppContext() as the context and null as the root. With no parent given, the root element's layout_width and layout_height have nothing to resolve against. The RecyclerView then falls back to its layout manager's default params, which are probably wrap_content. So the rows shrink to fit their content even if the XML asks for match_parent. Using the application context also drops the activity's theme.

The standard fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot set to false. That keeps the XML layout params and the themed context, and the RecyclerView still attaches the view itself. Once that is in place, the MyApplication import is no longer needed. The test should open the OB report from the measure fragment and assert that the first child of rv_ob_report is as wide as the RecyclerView.